The game's job tests drive play through a host phone, but several steps assume too much. Launch counts the title as ready once its scene exists, though its buttons may not have faded in yet. Handing over to a result scene does not wait for the swap to happen. Reading the board fails when the battle is the newer battle scene. The final-stage "last stage" dialog is checked for but never dismissed. Each step should wait for what a player could actually see, and the last-stage dialog should be shown to close cleanly.

Right now `launch()` waits for the text "TitleScene" in the screen dump. That only proves the scene object is current, not that its buttons are drawn. The next thing every caller does is `phone.tap(320, 650)`, so a tap can land while the title is still fading in. It is better to wait for the frame a player would see: `title/btn_zukan.png 476,758 alpha 255`. That is the same style the other waits already use, such as `stageselect/btn_chousen.png 200,850 alpha 255`. Alpha also matters here. The comment in `Sprite.setAlpha` says the renderer lists only sprites with alpha above 1. Its re-sort check is moving from "crosses 0" to "crosses the 1 threshold", so a fully opaque button is the state worth waiting on.

`handOver` sets the private `parent` field of `Widget` on the current scene so it moves to `next`. After that it returns at once. The scene switch probably happens on a later frame, so a `waitFor` on the result button could see the old scene. I want `handOver` to end with `waitUntil(() -> phone.scene() == next, ...)`. Then every caller starts from a known scene, and I don't need a separate wait at each call site.

`board()` follows the fields "board", "board", "board" from the scene. That works for the first battle scene. For `BattleScene2` the controller sits in a field named "battle", and I expect it still holds the same `board.board` chain below that, though I should check that class before relying on it. I'll pick the first field name with an `instanceof BattleScene2` test instead of trying both names reflectively. Guessing at names would hide a real rename, while the explicit branch fails loudly. This is why the test needs the `BattleScene2` import.

The two battle tests each repeat the same seven lines. Those lines launch the game, tap into the stage select, pick `thum/1_thum.png`, press the challenge button and wait for `battle/pin.png`. I'll move them into one private helper. If the route into the first battle changes, only one place needs updating, and the test bodies start at the part they are testing. Behaviour stays the same. The helper still ends on the `sprite battle/pin.png` wait, so `board()` and the taps that follow run against a loaded battle.

The final-stage case taps "next" on `WinResultScene` and asserts that the screen shows the dialog "最終ステージです！". It never closes the dialog. A leftover dialog could keep the test from showing that a player can get past it, and it might block or pollute the next `handOver`. I'll get it through Robolectric's `ShadowAlertDialog.getLatestAlertDialog()` and press `AlertDialog.BUTTON_NEGATIVE`. Then I'll let the phone run 100 ms and assert that the screen no longer contains "dialog". That pins down the dismissal itself, not just the appearance. If the negative button is not the right one to dismiss, the assertion will say so.

Alongside this, `BattleScene` now clears its `leftStars` and `rightStars` on release, and `EnginePartsTest` deselects the wide widget before disabling it. These are separate fixes, but they come out of the same push to make the play-through tests reliable. Once the waits are tightened, I'll run the whole class a few times, so that any remaining timing-dependent failures show up rather than hide behind the old loose waits.